In the comment screen's long-press dialog, the reply and report actions cast `entity.getComment()` to `CommentItem` before reading its id or user id. The cast is redundant noise and can break if the comment type changes. The comment should be read through its own type, with reply and report behaving exactly as before.

Inside the dialog item click handler, position 0 calls gotoPublish with the comment's id, and position 2 parses the comment's userId as a long to check isSelf before reporting. Both sites cast entity.getComment() to CommentItem first. For that cast to be dropped, getComment() has to return a type that already exposes getId() and getUserId(). That is probably being arranged in the entity class at the same time, so I still need to look there and confirm its declared return type.

I am keeping the logic as it is. A non-numeric userId still throws inside Long.parseLong and is ignored by the surrounding catch. Other casts of getComment() elsewhere should be checked for the same cleanup. A test should pin down two things. Choosing reply passes the comment id to gotoPublish. Choosing report only goes ahead when the comment's user is not the current user.